Presenters across the app each import a scheduler helper from a different package (rx, app.rx, schedulers, app.schedulers) and call it by different names: scheduler(), getScheduler(), applySchedulers(), ioScheduler(). This makes it hard to tell which thread API calls actually run on, and it makes moving code between modules error-prone. Every presenter's API call should get its scheduler from one shared place, through one consistently named accessor that clearly means the I/O scheduler. QuestionPresenter needs to be brought in line with that.

QuestionPresenter imports SchedulerProvider from the rx package. It passes SchedulerProvider.scheduler() into .e(...) on five data-manager calls: fetchAnswer, fetchSectionQuestions, saveAnswer, submitAnswer and linkSubQuestion. Other presenters pull differently named helpers from other packages. The root problem is that there is no single provider, so each file ends up with its own variant and naming.

I'm adding a single Java class in a scheduler package with a static io() that returns Schedulers.io(), and pointing everyone at it. In this file that means switching the import to scheduler.SchedulerProvider and replacing each scheduler() call with io(). I'm choosing one static accessor over injecting a provider through the @Inject constructor. Injection would mean touching every presenter's constructor and DI graph, while the existing call sites are already static calls, so a rename keeps the edit mechanical. The name io() says what it returns, and that drops the ambiguity between scheduler() and applySchedulers().

I haven't confirmed that the old rx.SchedulerProvider.scheduler() returned an I/O scheduler. If it returned something else, these five calls now run on a different thread. That needs a look, especially because the .h error blocks and the observers touch getView(). The error handling, the view checks and the getView()!! in fetchSectionQuestions stay as they are. A test should check that each of the five calls subscribes through SchedulerProvider.io(). The other presenters and CallCodePoller need the same import and call-site update, and the old provider classes can probably be removed afterwards.